The password-change confirm handler keeps the two dialog entries in locals named str1 and str2. The names hide their meaning: the first entry is the old password, checked against the stored preference, and the second is the new one. Please rename them so the code reads clearly. Behaviour must stay exactly the same. The sibling password-set handler should get the same treatment.

In onConfirm, SettingPasswordChangeListener reads getPasswordText() into str1 and getConfirmPasswordText() into str2. It requires both to be non-empty and compares SharedPrefs "password" against str1. On a match it stores str2, dismisses the dialog, updates passwordTips, shows a toast and sets savedPassword to str2. The comments already explain these roles, but the names say nothing, and a reader could easily assume str2 is a repeat entry, as it is in the set listener. I'll rename them oldPassword and newPassword. I won't touch the dialog getters, even though getConfirmPasswordText carries a misleading name here, because the dialog is shared with other callers.

This is a rename only. The emptiness checks, the comparison against the stored preference rather than savedPassword, the strings, and the order of dismiss, text update, toast and assignment all stay as they are. SettingPasswordSetListener gets the matching names password and confirmPassword. There is nothing new to test. Existing behaviour should still hold: a wrong old password shows the error toast and leaves the stored value unchanged, and a correct one writes the new value both to SharedPrefs and to savedPassword.